The buy-goods cart observer still casts the presenter's view to the old sub-order list view contract before calling showPlanInfo or showLoadError. Those callbacks are moving to a separate view contract. Screens that implement only that contract must still get plan info and load errors without a cast failure.

Right now BuyGoodsCartObserver.onNext calls super.onNext first. It then branches on apiResponse.getCode() == 0. On success it casts BuyGoodsPresenter.viewForPlanInfo(presenter) to SubOrderListContract.View and calls showPlanInfo with the data. On failure it casts viewForLoadError to the same type and calls showLoadError with the message. Once these callbacks belong to SubOrderListContract.View2, a view that implements only that interface would throw at the cast, or the call would not compile. The fix is to cast both paths to View2. The super-first ordering and the code check stay exactly as they are.

An alternative is to keep View and make it extend the new interface. But the sibling observers are all moving to the matching View2 contracts, so I am keeping the cart observer consistent with them. I still need to check that each contract really declares these methods on View2 and that the screens implement it.

A test should feed code 0 and check that showPlanInfo receives the data. It should also feed a non-zero code and check that showLoadError gets the message, with no ClassCastException.